Several screen tests that take pictures through FileProvider each carry the same hook to clear its static folder cache, because the cache keeps the folders of the first Application and later tests fail. Any new test touching FileProvider must remember to copy it. The shared test setup should handle this once, for every test.

Today this test, RegisterNewFistActivityTest and StoreBaseSetFragmentTest each declare a forgetFileProviderFolders method, annotated both @Before and @After, that reflects into FileProvider's static sCache and clears it. The cause is that FileProvider caches the path strategy per authority from whichever Application asked first, and Robolectric makes a new Application per test. StandInTestBase already resets other static singletons in its per-test setup, such as the DebouncingOnClickListener flag and the LocalBroadcastManager instance. So I clear sCache there too. ShopTestBase and ShopFragmentTestBase probably extend StandInTestBase, but I still need to check that, or this test would lose its reset.

Clearing only before each test is enough. Every test starts with an empty cache, and whatever the last test leaves behind is cleared before anything reads it again. With the copies gone, this file no longer needs the FileProvider, Map, Before, After and ReflectionHelpers imports. StoreBaseSetFragmentTest keeps Before for its own setup. The existing picture tests, run together in one suite, are the check that the shared reset works.